Several activities pass a selected Car or fuel record to the next screen with an explicit cast to Serializable, and each file imports java.io.Serializable just for that cast. The extra should go in with no cast, and the leftover imports should go, while the data handed over stays the same.

In the car picker's onItemClick, the Car at the tapped position in datalist goes into an Intent under the key "car" through a (Serializable) cast, and then FuelListActivity is started. CarListActivity does the same, with a comment saying Car must implement Serializable. FuelListActivity casts the last fuel entry the same way. Those casts are the only reason these files import java.io.Serializable. If the element types already implement Serializable, or are made to in the same change, Java picks the putExtra(String, Serializable) overload without help, and the casts are just noise.

I'll drop the cast here and the now-unused import. The other two activities get the same cleanup. CarListActivity also loses an unused LayoutInflater local. I still need to check that datalist's element types really do implement Serializable. If a type implements nothing, or only Parcelable, the bare call won't compile or will resolve to a different overload. The key "car" and the target activity stay the same. A test should open FuelListActivity from both car lists and confirm it reads back the same Car.